Across the app's custom view groups, fragments and adapters, every view lookup still carries an explicit cast such as (ImageView) or (TextView). With the generic findViewById in current Android SDKs, these casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere so view binding reads cleanly.

In MessageCustomViewGroup, initInstance looks up six child views (imIcon, ivProfileMessage, img_unread, tvMessageName, tvStatusMessage, tvTime) and casts each result to ImageView or TextView. Since API 26, findViewById is declared generic and returns T extends View, so the type is inferred from the field being assigned. That makes each cast a no-op. Dropping them changes no behaviour. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. This assumes compileSdk is at least 26, and I should confirm that in the build config.

I'm doing the same cleanup in the sibling classes: BadgeCustomViewGroup, LeaderBoardCustomViewGroup, HeadProfileCustomViewGroup, ProfileCustomViewGroup, PopUpRateGolferCustomViewGroup, InviteFriendsFragment, ScoreAdapter and UpdateImageAlbumAdapter. That keeps the codebase consistent. No new tests are needed. A successful compile and the existing screens rendering as before are enough to check it.